The View interface of the jewelry pre-sales creation contract requires non-null values for setResult, setSalesMan, setTeam and setTvCancelAndNext. The presenter can hold no order entity, salesman or team, so those calls fail or need forced unwrapping. These callbacks should accept missing values.

In JewelryCreatePresalesContract.View, setResult and setTvCancelAndNext take a non-null CreateSalesOrderRequestEntity, and setSalesMan and setTeam take a non-null String. The presenter probably gets these from places that may not have them yet, such as an entity that is not built or a salesman or team that is not chosen. So it has to force-unwrap, which can crash, or skip the call. The cleaner fix is to mark the parameters nullable in the contract and let the view decide how to show nothing. Other contracts in the project are getting the same loosening, so this keeps them consistent. Wrapping each call with a default value in the presenter would hide the real state.

The implementing activity has to change its overrides to the nullable types. It also needs to handle null, for example by showing empty text for the salesman or team and by skipping or disabling the cancel and next actions when the result is null. I will leave setTeamPopData, initCardListDialog and showMemberInfo as they are. A test should call each changed method with null and check that the view neither throws nor shows stale values.